Iterating over an IndexMap's entrySet does not reliably yield every stored entry, so loops over its entries see fewer items than size() reports. Iteration should visit each entry exactly once, in key order, so callers can trust entry-based traversal.

The suspicion is that IndexMap's entry-set iterator is out of step with the map's storage. It probably has an off-by-one in its bounds or in how it advances past empty slots, so it drops or misses entries before reaching the end. I still need to read the iterator itself to find the exact cause. I will fix it there, not work around it in callers, because any code that walks entrySet would otherwise keep getting a short view.

The regression test builds a map with initial capacity 8 and puts integer keys 0 through 4, leaving the tail of the backing storage unused. It collects each entry's key through Map.Entry. It then checks that the keys come back as exactly 0, 1, 2, 3, 4 in that order, and that their count equals index.size(). Together these catch both skipped entries and early termination. The test also needs the ArrayList, Arrays, List and Map imports.